The constant holding the value 70 for the STANDARD display window is named as if it were a height, yet it feeds the window's size and minimum size, while the line count (height) comes from the 21 constant paired with setMinLines. Anyone tuning the window layout is likely to change the wrong value. The constant should carry a name that matches its role as the window's width, with no change to how the window looks or behaves.

Right now WIN_HEIGHT is a numeric literal of 70 that is passed as the second argument to setSize on the STANDARD window, alongside TWENTY_ONE, and again to setMinSize. The same builder chain calls setMinLines(TWENTY_ONE), so the vertical dimension is expressed in lines through the 21 value, and the "size" setters probably refer to the horizontal extent in columns. That makes the 70 a width, and the current name describes the opposite axis. The code works; the problem is purely that the name misleads whoever reads or edits the window setup.

The fix I want is a rename to WIN_WIDTH everywhere it is referenced, keeping the literal's value, digits and scale exactly as they are. I do not want to touch the argument order of setSize or swap values between constants, since that would alter the rendered window instead of just clarifying it. Within this file the only uses are the declaration, setSize and setMinSize, and all three need the new name so it still compiles. It is a static final field with package visibility, so I still need to check whether anything else in the package refers to WIN_HEIGHT before dropping the old name. There is no behaviour to test beyond confirming the window still opens at the same size and minimum size with 21 minimum lines.